After a configuration change such as rotation, the check-update screen comes back with the wrong toolbar title and the fragments' visibility is not reliably restored. The title and the visible page should match the sub-page the user was on, whether engine or AI-home updates.

When `savedInstanceState` is present, the activity looks up the last shown fragment by the tag stored under "indexFragment". It begins a transaction, hides the fragments and then shows the current one, or a `CheckUpdateSelectFragment` when the lookup gives null. That branch ends right after `show` without committing, so the hide/show work never takes effect there. The title view is also never touched on restore, so it falls back to whatever the layout or default sets, even when the user was on `CheckUpdateEngineFragment` or `CheckUpdateAiHomeFragment`.

I set the title from the restored fragment's type, using the same strings the page uses, `hiscenario_scenario_engin_updata` and `hiscenario_ai_scenario_updata`, and leave it alone for the select page or a null lookup. I end the branch with `commitNow` rather than `commit`. That way the visibility is settled before `onCreate` goes on and before any later `switchFragment`/`navigateTo` call runs against this state. A test should rotate on each sub-page and check that the title matches and that exactly one fragment is visible, and that a restore with no matching tag lands on the select page.